The teacher workbook detail screen crashes when a chapter response arrives without workbook-main data. It also leaves a stale chapter list on screen when the loaded chapter list is empty. Partial responses should be tolerated and the list should reflect the current data.

In onWorkbookLoaded I take response.getWorkbookMain() and immediately call getHtml5_url() on it, post the 1008 event, and read getCart(). If the server sends no workbook main, that first dereference throws a NullPointerException. Yet the very next block already checks data != null before touching getWorkbook(), so the code clearly expects null to be possible. I'll wrap the html5Url assignment, the event post and the cart handling in a single data != null guard rather than adding null checks to each call. That keeps html5Url and cartJson at their previous values when data is missing, and the 1008 event simply isn't posted. I'll leave the later getWorkbook() check as it is.

Separately, in the method that flattens chapters, an empty or null list does nothing, so an existing adapter keeps drawing the old rows. When the adapter exists, I'll call notifyDataSetChanged() in that branch. Whether that clears the rows depends on what backing list the adapter holds, so that still needs a look. Tests should feed a response with a null workbook main and expect no crash, and feed an empty chapter list after a populated one.